The data-binding classes for layouts like the service inquiry inbox card have no way to create themselves from a layout inflater. Callers in adapters, fragments and dialogs need a direct, typed way to inflate each layout into its binding, optionally attached to a parent.

Right now ViewInboxServiceInquiryCardBinding is only an abstract ViewDataBinding. It has a constructor that stores its views, such as countText and timeText, but no static entry point that produces an instance. Code that wants this card has to go through something generic and then cast, or it cannot get one at all. The same gap exists across the other binding classes in this package, so I am adding the same factory to each of them.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that returns the typed binding. It delegates to ViewDataBinding.inflateInternal with R.layout.view_inbox_service_inquiry_card and DataBindingUtil.getDefaultComponent(). This is the standard shape for generated bindings, and it keeps the layout id next to its class. The root is @Nullable, so inflating without a parent has to work. The file needs imports for LayoutInflater, ViewGroup, Nullable, NonNull and DataBindingUtil. A test should inflate with a null root and with attachToRoot both true and false, then check that countText and timeText are non-null.